Logging in the update checker, and across the app, still goes through the old generic logging class. The shared store library exposes its logger as SoltadorLog, so these call sites need to move over. The app should build against that library with log output unchanged.

UpdateChecker imports com.soltador.store.log.AppLog. It logs a debug line, tagged "CrossPromo", when it starts the version check, which happens only while versionChecked is false. The logging class in com.soltador.store.log is now named SoltadorLog. Some classes elsewhere still import com.soltador.common.log.AppLog, so the name does not resolve the same way everywhere. I will switch the import and the logDebug call to SoltadorLog and keep the tag and message text as they are. I will not keep an AppLog alias for the old name, because a single logger name is clearer.

The same change has to go through every caller, including DefaultUpdateListener, WordDatabase, the runnables, and the configure call in AnalyticsTracker. The MainMenu handlers also move onto the loopj AsyncHttpResponseHandler callback names. I should grep for any AppLog references left behind. Beyond a successful build, a test should check that no new check starts in the process once a store version has been found, and that it still logs under "CrossPromo".